The web view card binding keeps its card item in a field named differently from the one the shared card base binding and the other card bindings use. It should store and read the item through that common field, so every card binding handles the bound item consistently.

Right now setCardItem in WebViewBinding assigns to this.cardItem and sets dirty bit 0x2 under the lock. The rebind path copies this.cardItem into a local and pushes the model when dirtyFlags & 0x6 is set, meaning a new item or a full rebind. The other files in this change probably settle on mCardItem as the field in CardBaseBinding. If the subclass keeps writing cardItem, it either no longer compiles or ends up with its own field beside the base one, so base-class code would see a different value from the one this binding renders.

I'm pointing both the setter and the read in the rebind path at this.mCardItem. Changing only one of them would store the item where the rebind never reads it. I'm leaving the dirty-flag logic and the 0x6 mask alone. I still need to check the other bindings and any getCardItem accessor for leftover uses of the old name. A test should call setCardItem, run the pending bindings, and confirm the web view gets that item. It should also confirm that a header-only change does not push the model again.